The data binding classes in com.cylavik.biz_liveshow.databinding, such as SmallWindowBookingBinding, ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding, refer to their layout ids through an imported com.cylavik.biz_liveshow.R$layout. That name probably does not resolve against the module's resource class, so these bindings do not build. Their inflate and bind methods need to reach the same layouts through the module's normal resource class, so the package compiles and each binding still inflates and checks its own layout.

Each binding class imports com.cylavik.biz_liveshow.R$layout. It uses it in the two deprecated inflate overloads that take a component, and in the deprecated bind(View, Object). In SmallWindowBookingBinding that means R$layout.small_window_booking is passed to inflateInternal and to bind(component, view, id). Written this way, Java source looks for a top-level class literally named R$layout. The module's layouts are probably a nested layout class inside R, so the import does not resolve, and every method that uses it fails to compile. Why the name has this form is unclear, but it is the cause.

The narrow fix is to import com.cylavik.biz_liveshow.R and write R.layout.small_window_booking. I could instead import the nested class and keep a bare layout prefix. But R.layout is the usual form and is less likely to clash with other identifiers. The layout names stay the same, so each binding still points at its own layout. Nothing else in the methods changes. The view-model imports, such as BaseBookingViewModel, stay as they are.

The same import and call sites appear across the package, in ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding. They all need the same edit. Other binding classes in the package probably need it too, so a search for R$ across the module is worth doing. A test should confirm the module compiles. It should also confirm that inflating each binding yields the right root, and that bind on a view from another layout is still rejected by the layout-id check.